The user profile screen no longer builds against the networking, image-loading and popup libraries the project actually depends on. Several calls use short names the libraries do not expose, use raw types where the callback class takes a type argument, and treat popup configuration as properties. I want this screen to compile cleanly and keep its current behaviour. Updating sex, age group and avatar should still send the same requests. The avatar should still load round, with the default logo as placeholder and on error, using the app's fade transition. The logout confirmation dialog should look and act as before.

The screen sends three near-identical update requests (sex, ageGroup, logo) through `HttpClient(HttpRequest(...)).enqueue(object: ResponseCallback() { ... })`. It loads the avatar in two places through a chain on `com.bumptech.glide.a.h(...)` with single-letter calls `.j`, `.h`, `.m`, `.d`, `.C` and `.A`. The transition options are configured by writing a field `c` inside an `also` block. The logout dialog is a `CenterPopup` configured with property assignments and looked up with untyped `findViewById` calls. The `HttpCall` import points at `unnamed.HttpCall`. What the `a`/`h`/`j` forms and the `unnamed` package refer to is unclear. Neither matches the libraries' public surface, so I treat them as what breaks the build.

For Glide I map the chain onto the public request builder. `Glide.with(activity).load(url)` replaces `a.h(...).j(...)`. `circleCrop()` replaces `.d()`, and `into(imageView)` replaces `.A(...)`. The transition becomes `FadeTransitionOptions().transition(MyApp.transitionFactory)` rather than writing into an internal field. That uses the setter the options class offers and keeps the same factory. The two drawable calls become `error` and `placeholder`. Both receive `R.mipmap.default_user_logo`, so which old letter meant which does not change what the user sees. The try/catch around the load after a logo update stays. The URL is still stored in `user.innerMap` and the avatar in `onResume` is still driven by `user.getString("logo")`.

For the callbacks, `ResponseCallback` takes a type parameter, and Kotlin will not accept a raw supertype. The overrides already take `response: Any?` and cast to `JsonObject?` themselves. So `ResponseCallback<Any?>` is the argument that fits the existing `onResponse(response: Any?, id: Int)` signatures without touching their bodies. I could pick `JsonObject?` and drop the casts. But the body comes from `parseNetworkResponse`, which I have not checked, and a null body is deliberately ignored, so keeping `Any?` is the lower-risk choice. For `HttpCall` I keep the alias name and point it at `okhttp3.Call`, so any other use in the file probably resolves without renaming, though that use still needs a look.

For the popup, assignments like `popup.width = -1` only compile if Kotlin can see a matching getter and setter pair. The popup's setters probably return the popup for chaining and lack getters, so no synthetic property is created. I switch to explicit `setAnimationStyle`, `setWidth(-1)`, `setHeight(-2)`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue(0.5f)`, `setDimColor` and `setDimView`, with the same values. `findViewById` on the popup is generic. A bare call followed by `as TextView` or `.setOnClickListener` cannot infer the type, so I pass `<View>` explicitly and keep the casts.

The same three patterns show up in other screens: popup setters, typed `findViewById`, and generic network callbacks. I will apply them the same way there so the project builds as a whole, not just this file. The `-1`/`-2` values and the comment explaining them stay as they are.

Testing this by hand, I would open the profile and confirm the avatar is circular and fades in. A missing or broken logo URL should show the default logo. Changing sex, age group and avatar should each produce a request and update the UI on success. The logout dialog should fill the width, wrap its height, dim the background at half opacity, bold its title and cancel text, and dismiss correctly on both buttons, calling `doLogout` only on OK.